On the "all places" list page, each place has an Edit link that passes the place name as the editallplacename parameter. Today that parameter holds the HTML-escaped name, so names containing characters such as &, spaces, # or non-ASCII letters produce broken or wrong links, and the edit page opens the wrong place or none. The parameter should carry the exact place name, properly encoded for a URL, while the visible text stays HTML-escaped. The Edit label should also always use the language the page was built for.

Right now `createRow` overwrites `name` with `escapeHtml(name)` and uses that one value both as the visible cell text and as the editallplacename query value. HTML escaping is right for the text, but it is the wrong encoding for a query string. A name like "A & B" becomes "A &amp; B" in the link, and the raw `&` splits the query into a bogus extra parameter. Spaces and non-ASCII characters are not percent-encoded at all. The servlet then gets a mangled or cut-short name.

I'll keep the original string before escaping, escape it for display, and percent-encode the original with `URLEncoder` in UTF-8 for the parameter. That way the two contexts each get their own encoding and the href is not escaped twice. Whether `link` escapes its href argument still needs a look. If it does, the result should stay correct, because percent-encoded text has no HTML-special characters. UTF-8 is always present, so the checked exception is simply rethrown as unchecked. A null name is passed through as null, which matches what plain concatenation did before. I should also confirm that the place servlet decodes the parameter as UTF-8.

Separately, the row label reads the locale from the static `PlaceAllListPage.lang`. Another page built in the meantime could change that value, giving the wrong language. I'll capture the constructor's `lang` in a final instance field and use it in `createRow`. I'll leave the static assignment in place, since other code probably reads it.

Tests should build the page with names containing `&`, spaces and "ä". They should check that the link parameter is percent-encoded, that the visible text is HTML-escaped, and that the Edit label comes from the constructor's locale.